In HomeFragment's camera check, the local names don't match what they hold. The context is called "activity", and the LENS_FACING value is called "orientation". That wording suggests sensor rotation and misleads anyone reading the check. The names should describe what the values are, and the check's behavior must stay exactly the same.

hasCamera gets a Context through requireContext() but stores it in a variable named activity. It then walks cameraIdList and reads CameraCharacteristics.LENS_FACING into a variable named orientation. Orientation is misleading here, because camera orientation is a separate characteristic (sensor rotation). A reader could reasonably think the method compares rotation values against facing, which it doesn't. So the problem is only about names, and I'll rename to context and lensFacing. I'm not restructuring the loop, for example into an any() call, because a pure rename keeps the change easy to review.

Behavior has to stay the same. The method still returns true on the first lens whose facing matches, and false when the CameraManager is null or nothing matches, which is what the existing comment says. Because the variables are method-local, no callers need updates. A test, if there is one, should check that both the matching and no-camera cases still return the same results.